The horizontal control list's page indicator is built by two separate copies of the same posted code, one when the holder is constructed and one when it gets new data. The comment there wrongly says it runs once per holder. Both paths should share one behaviour, documented accurately.

Right now the constructor posts a Runnable to mThirdControlRecyclerView so that scrollHelper.getPageCount() is read after layout and mThirdControlIndicator.createIndicators is called. The update method then posts its own nearly identical Runnable, which checks the captured list for size() > 4 before creating indicators starting at page 0. The comment above the constructor copy says it runs once per holder and uses the list as it stands when the post executes. That is misleading, because the update path posts again each time data changes. Keeping two copies invites drift, such as a different threshold or a different data source in one of them.

I'll pull the post into a single private method that both the constructor and the update method call, and move the comment onto it, reworded to say it runs at build time and again on each update. The shared runnable can't rely on the update's parameter, so it should read the current list when it executes, which the comment already promises. A test should check that the indicator count matches the page count both after construction and after an update with more than four items.